In the mall shopping cart, the quantity box of a goods row misbehaves once rows have been scrolled and recycled. Setting the displayed count, or typing into the box, fires update logic that belongs to other goods, and the more a row is reused the more duplicate reactions pile up. Each quantity box should react exactly once, and only for the goods it currently shows.

In onBindViewHolder, MallCartGoodsAdapter fills in the title, price and sku text. It then calls holder.editCount.setText with the buy count and calls addTextChangedListener with a fresh anonymous TextWatcher. An EditText keeps every watcher ever added to it, and ViewHolders are reused, so a recycled holder collects one watcher per bind. Each old watcher still captures the goods and position from an earlier bind. The result is that setText on rebind fires stale watchers, which run the manual-edit logic in onTextChanged against the wrong item. A single keystroke then runs that logic several times.

My fix is to keep the current watcher as a field on the ViewHolder. In each bind I detach the previous watcher just before calling setText, which also stops our own programmatic setText from counting as a user edit. I then create the new watcher and attach it after setText, so only user typing triggers it. I could attach a single watcher in the ViewHolder constructor that reads the position at runtime, but the existing logic relies heavily on goodsBean and other bind-time locals, so swapping per bind is the smaller change. The first bind has no watcher yet, hence the null check. A test should rebind one holder to different items and check that editing calls the quantity logic once, for the item currently bound.